Activities opened by the Robolectric app tests are never closed when a test finishes. Any countdown timer or polling thread they start keeps running into later tests. That can change shared state, fire late toasts, or make failures depend on test order. Each test should tear down everything it opened before the next test begins.

The base class's `start` builds an ActivityController, calls `setup()` to drive the activity up to resumed, idles, and returns the activity. The controller is then thrown away, so nothing ever moves the activity through pause, stop and destroy. Some screens probably run a countdown (for example the SMS-code flow the account tests exercise) or polling work. That work is likely cancelled only in the activity's own teardown, so it survives past the test. There is already a `@Before` that resets the server, but nothing on the after side.

I'll keep every controller that `start` creates in a static list on the base class. A new `@After` method walks that list, calls `pause().stop().destroy()` on each controller, and then clears the list. A test may already have finished an activity, or it may be in a state where a lifecycle step throws. So I catch RuntimeException for each controller; one bad teardown shouldn't hide the others or fail an otherwise passing test. A static list works because tests run one at a time in this setup and the list is cleared after each test. Activities launched indirectly, through next-intent checks, are never started, so they need no cleanup. The thing to pin down is that tests no longer leak toasts or preference writes into the tests that follow.